The splash screen's names do not match what they hold. The field that holds the ChannelViewModel is called accountViewModel. The field that holds the CategoryViewModel is called channelViewModel. The method that saves categories is named after channels, and the method that saves channels is named after movies. The permission check compares against a bare 23 held in an oddly named local. This makes the activation flow hard to follow and easy to break when someone edits it. I want the names to say what each thing holds or does, and the behaviour to stay exactly as it is now.

SplashScreen takes the ContentBundle from activation in handleActivationData. It first passes the categories to a method called loadChannels. That method builds a default Category, observes the status view model, and saves the list through a field named channelViewModel, which holds the CategoryViewModel. After a one-second delay on a Handler, it passes the channels to loadMovies. That method sets the status type to 1, observes getChannels, saves through accountViewModel, which holds the ChannelViewModel, and then starts MainActivity. Each name is shifted one step away from its meaning. The cause is plain mislabeling, probably left over from copying code between similar screens. Nothing is logically broken, but any reader is misled.

I'll rename the fields to channelViewModel and categoryViewModel, which match their types. I'll rename the methods to loadCategories and loadChannels, which match their arguments. The tricky part is that channelViewModel and loadChannels already exist with the wrong meanings. I have to move every usage together so that no call site ends up pointing at the swapped target. The ViewModelProviders lookups in onCreate, both save calls and both calls in handleActivationData have to change at the same time. Because the types differ, the compiler catches a field that is left crossed: saveCategories does not exist on ChannelViewModel. The methods, however, take different list types, so a mismatched method call would also fail to compile. That gives me decent safety.

In requestPermissions, the Build_SDK_INT local compared against 23 becomes a direct comparison with Build.VERSION_CODES.M, which has the same value. The condition is unchanged, and the constant tells the reader which release is meant. I won't touch the order of operations, the one-second delay, the status type value, or the navigation to MainActivity. This is a readability pass only.

A related screen has the same mislabeling in the featured-movie code: fetchUserInfo and handleUserInfo fetch movie info and load a poster. That code also contains a stray response.raw().request().url().toString() statement whose result is discarded. Those get renamed and cleaned up alongside this screen. As for tests, the rename should not change observable behaviour. A test of the activation path would check that the categories reach CategoryViewModel.saveCategories before the channels reach ChannelViewModel.saveChannels. It would also check that MainActivity starts only after the channels are saved. A check on the permission path on API 23 and above confirms the request still fires.